The SDK resolves its drawables through a `BotDrawables` indirection instead of the standard Android resource class. Because of that, icons in the chat UI don't map directly to the SDK's packaged drawable resources. Everything should reference the real drawables directly, so the icons shown are the SDK's own resources and lint and tooling can track them.

Right now `BotUtils.createIconSpannable` fetches its inline icon through `BotDrawables.inlineIcon` and then sets the bounds to the intrinsic size when the drawable is non-null. `ChatFragment` and `MessageListAdapter` also go through `BotDrawables` for the send, upload, options and back icons and for `option_background`. The plan is to drop that layer and use `com.en.botsdk.R` directly. For the spannable that means `R.drawable.ic_file_attachment`. I'm inferring that this is the resource `inlineIcon` pointed at, and that needs confirming. Pointing the existing indirection at R would be less direct than simply removing it.

The null check and bounds logic stay exactly as they are. The `BotDrawables` import has to be replaced in every file that used it, and any remaining references elsewhere still need a look before the class can go away. A test should confirm that `createIconSpannable` builds its span from `ic_file_attachment` and that the drawable resolves to a non-null value in the SDK's context.